The type-initialization classes for our object and client types, StreamIterator among them, are cluttered with noise. Several keep a redundant local alias of the static type field `t`. Many cast `t` to `BObjectType` where it already is one. The long flag literals are written inconsistently: `(long) 536870944` in some places and `536870944L` in others. Array parameters have cryptic names like `sa` and `am`. I want these classes cleaned up so they read uniformly and make the same calls with the same values, without changing behaviour. That would make them easier to review and maintain side by side.

In StreamIterator, the init routine copies the static `t` into a `final BObjectType object` local. It then calls `setFields`, `setGeneratedInitMethod` and `setMethods` through that local. Inside the same call it casts `t` back to `BObjectType` when building the `$init$` method type. `$populateStreamIterator$attachedFunctions0` does the same cast for each of the four methods: next, close, nextResult and closeStream. The cast adds nothing, because the local alias is assigned from `t` without one, so `t` is already usable as a `BObjectType`. The alias only adds a second name for the same object.

I'll drop the local and call the setters on `t` directly, and pass `t` without the cast wherever a `BMethodType` is built. I'm not adding a helper or a shared base class, even though the sibling classes repeat the same shape. The goal is a readable, equivalent body, not a new abstraction over generated-style init code. Every flag value, parameter array and method index stays exactly as it is. In this file the longs are already written as `32L` and `536870944L`, so nothing needs normalizing here.

The sibling classes need the same treatment. Caller and Client use a `bo` alias and `am`/`sa` array names. They also write the flag as `(long) 536870944`, which should become `536870944L`. Their `BClientType` casts stay, since the resource-method setter needs that type, but they should now cast `t` itself. Listener has the same `object` alias and redundant casts as StreamIterator. The remaining generated classes probably follow these patterns too, and each still needs a look.

There is no behavioural edge case here. The alias and `t` refer to the same instance, and the init still runs under `TYPE_INITIALIZING_GLOBAL_LOCK` with the `initializing` guard unchanged. A test should pin down that after initialization the StreamIterator type exposes the same four methods, in the same order and with the same flags. It should also check that the generated init method is still `$init$` with flag 9. The existing type-loading tests should keep passing unmodified.